The activity's onCreate wraps nearly every findViewById call in an explicit cast such as (TextView), (RelativeLayout), (ImageButton), (ImageView) or (ProgressBar). Those casts add noise, and lint probably flags them as redundant. The same pattern appears in the question, spin and wallet screens. The view lookups should read cleanly, without casts, across these activities, while every field still gets the same view. Behaviour has to stay exactly as it is: the same layouts and listeners, the same coin handling, and the same background loading of the question list.

In onCreate, after setContentView(R.layout.activity_math), each view field is assigned through findViewById with a cast in front: math_layout, result_layout, progressBar, the four option TextViews, time, questionText, next, exit, right, wrong and wait_layout. The layout ids and field names are already correct. The casts are the only problem. findViewById is probably generic on the platform and support versions the project builds against. If so, it infers the return type from the field it is assigned to, so each cast repeats a type the compiler already knows.

My fix is to drop the casts and keep each lookup exactly as it is. I considered bigger options the code might invite, such as moving to view binding or gathering the lookups into a helper. Either would change how the views are reached and would reach much further than this cleanup needs. Removing the casts is purely textual. It does not touch the touch and click listeners, the AdColony.configure call, the LoadQuestionListAysnc start, the sharedPreferences and coin read, or the InterstitialAd setup. The comments about questionArrayList staying null until onQuestionListLoaded, and about the cached coin balance, stay as they are.

One edge case needs a look. Inference only works because each field's declared type matches the cast that was there. If a field were declared more broadly, say as View, it would still compile, but later code calling TextView-specific methods on it would fail. I still need to check those field declarations. The generic findViewById also needs a compileSdk recent enough to provide it, which I believe the build already uses. Any type mismatch would still show up as a ClassCastException at runtime rather than at compile time, which is as strict as before. The same edit has to go into QuestionActivity, SpinActivity, including the local adContainer, and WalletActivity so the code stays consistent.

No behaviour changes, so no new test logic is needed. A clean compile is the main check. A smoke run that opens each activity and confirms the views bind without a crash covers the rest.